The generated data-binding classes for the money and me modules each carry a static inflate(LayoutInflater, ViewGroup, boolean) helper tied to their layout resource and R. The binding classes should hold only their view fields and view-model setter, with that helper dropped from all of them.

ActivityOpenGuardBinding currently pairs its view fields and abstract setViewModel(OpenGuardViewModel) with a static inflate that calls ViewDataBinding.inflateInternal using R.layout.activity_open_guard and DataBindingUtil.getDefaultComponent(). That helper is the only reason the class imports LayoutInflater, ViewGroup, DataBindingUtil and com.britevan.money.R. The same pattern repeats across the other binding classes in both com.britevan.money and com.britevan.me, so I am treating this as one sweep rather than a local edit.

I remove the method along with the four imports that become unused. The constructor, fields and setViewModel stay as they are. I am not leaving a deprecated shim, because the goal is binding classes that no longer reference R or inflation at all. The main risk is callers. Any activity or fragment that calls ActivityOpenGuardBinding.inflate will stop compiling, so I need to search both modules and move those callers to another way of obtaining the binding. A clean build of both modules is the real test here, and it should show that no call site still depends on the helper.